The contact-details validation in ContactDetailsCallback looks up its error messages by raw integer resource IDs instead of named string resources. These numbers are fragile. They say nothing about which message they mean, and they can point at the wrong string, or at none, whenever resources are regenerated or reordered. That puts users at risk of seeing wrong or missing error text on the full name, client name, company name, company address and interview address fields. The wanted outcome is that every validation error here comes from a named string resource, so the text is stable and readable in the code.

Right now ContactDetailsCallback validates the form field by field. When a field is empty or too short, checked with isNullOrEmpty or isShortText, it sets an error on the matching TextInputLayout using fragment.getString with a bare integer such as 2132018000 or 2132017307. In some branches it also shakes the field or recolours a label. Nothing ties those integers to a resource name. If the generated resource table changes, the same number can resolve to an unrelated string or throw Resources.NotFoundException. A reader can't tell which message belongs to which field, and a translator can't either. Other listeners in the app have the same problem: the city dialog, the OTP dialog, upload handling and the connectivity dialog. So this is one pass across several files, not a one-off fix.

The fix is to import com.lanletra.recruiter.R and reference named strings. Those are contact_error_full_name, contact_error_client_name, contact_error_company_name, contact_error_company_address and contact_error_interview_address. I could instead keep the numbers behind local constants, but that keeps the fragility and only moves it. R references are checked at compile time and follow the resources wherever they move. The interview-address message appears twice, once for the consultant layout's etInterviewAddress and once for etCompanyInterviewAddress under cbDifferentInterviewAddress. Today both use the same integer, 2132018001, so both should map to the same name.

The control flow stays exactly as it is. The same conditions, the early returns, the shake and applyForegroundColor calls, and the clear*Error calls remain. Only the source of the message text changes. The string resources themselves have to exist in the project's values files, and in any localized values folders, under these names, with text that matches what users saw before. I need to confirm that before building. I can't assume the old integers mapped to the wording I expect, so I should check which text each ID actually resolved to in the current resources.

A test should drive each validation branch with empty and short input for every field. It should assert that the error on tilFullName, tilClientName, tilCompanyName, tilCompanyAddress, tilInterviewAddress and tilCompanyInterviewAddress equals the expected named string. It should also check that both interview-address paths show the same message. A build that compiles against R already guards against missing names.